TitleOperationItem in the group settings screen misbehaves in three ways. Its context is shared across every instance, so click handlers on older items use whichever context was passed last. The group position label becomes visible without its text being set, so it can show empty or stale content. And in the type 10 layout, every rebind of the same view holder adds another "进入群聊" action to the title bar, so the buttons pile up. Each item should use its own context, show its real position text, and have exactly one chat action.

Right now mContext is declared static, so each constructor call overwrites it for every TitleOperationItem, and all the click handlers and resource lookups, such as the getColor call for the action text, use the most recent one. Making it a plain instance field fixes that directly. Nothing else should need to change, because every use goes through mContext on the item itself. I still need to check that nothing accesses it statically from outside this class.

In the position branch, the visible path only calls setVisibility(View.VISIBLE). The text is set only in the else branch, which hides the view. I'll set groupPositionView's text to operation.groupPosition before showing it. The redundant null check after StringUtils.isEmpty can stay for now, since it doesn't hurt.

For type 10, addAction runs on every bind. I could remove existing actions first, but I don't know if TitleBar has a remove API, and the else branch adds its own icon action that I'd rather not disturb. A boolean on the ViewHolder that records whether the chat action was added is the smallest fix. It's per holder, so a new holder still gets one action. One edge case I'm leaving alone: a holder first bound with type 10 and later with another type would keep the chat action. That is the same as today. A test should bind one holder twice with type 10 and assert that the title bar has one action. It should also create two items with different contexts and check that each handler uses its own, and confirm that a non-empty groupPosition shows up as text.